The phone-side command server is fragile on the socket. When the desktop's writes get merged, so that one command and the start of the next arrive in the same read, the commands are not reliably answered once each and in order. A command whose bytes arrive across two reads must also still work. Separately, a command with an unknown category or target gets no reply at all, so the desktop just waits until it gives up. Each framed command should get exactly one answer however the bytes are chunked, and an unknown command should get an error code reply while the server keeps serving.

The current device test covers only one framing case. It writes the 12-byte header (magic 0x70f0f0f0, a zero, the length) and the first 10 bytes of a SHAKEHAND body, pauses 300 ms, sends the rest, and expects "0000". Nothing covers two commands sharing a read, and nothing checks that the server stays quiet afterwards. The unknown-category test goes the other way: it asserts that askWith with a 1000 ms wait gets an empty list back. So silence is the expected behaviour for a bad command today, and the desktop can only detect it by timing out.

My guess is that the server's reader treats one read as holding at most one frame, or throws away bytes left over after a frame. A coalesced pair would then lose or misparse the second command, or answer one twice. The silence on unknown categories probably comes from the dispatcher having no fallback branch. Both need fixing on the server. The test's job is to pin the wire behaviour down so that any rewrite of the read loop has to hold it.

I'll stay at the raw socket level and not go through DesktopClient, because the client could smooth over framing problems. I'll wrap the output in a BufferedOutputStream. Then the whole SHAKEHAND frame plus the header and first 10 bytes of the body of a STORAGE frame go out in a single flush, the rest of STORAGE follows 300 ms later, and one exchange covers both coalescing and splitting. A separate test per case would work too, but the combined sequence is where bookkeeping of leftover bytes really gets exercised. For the bad command, the answer should be code "0009" through the normal text helper. ScreensTest's unknown APK SWITCH page gets the same treatment, so the error reply stays consistent.

After the first answer's "0000" comes the second. I read its length as a long, subtract 9, expect a zero byte, then read the rest and check that it opens with '['. STORAGE returns a JSON array, so that confirms the second answer really is STORAGE's and not a repeat of the first. "Once" is the part that is easy to miss. So I drop the socket timeout to 500 ms and assert that another read throws SocketTimeoutException, meaning no duplicate or stray bytes follow. The test name should say all of this. For the unknown category, a SHAKEHAND afterwards must still return "0000", to prove the error path leaves the connection usable.

Other tests that relied on silence for bad input, such as the ScreensTest case, need the same update. The file also needs imports for assertThrows, SocketTimeoutException and BufferedOutputStream. assertTrue may still be used elsewhere in the file, so I leave that import as it is.